Several items misbehave in edge cases. The Air Orb's blast should only lift a mob standing exactly where the holder stands, instead of treating it like a mob off to one side. The sword's wave should travel half a block per tick and carry mobs along, hitting them again, rather than covering its whole range in a single tick. The Jade Chestplate name should keep animating tick by tick on old worlds. Holding the Bloodlust Harvester's sneak charge for the full 40 ticks should dash at full charge. Lightning from the armour should not hurt its wearer.

Most of this work is in the item classes, and the test class that covers items A to C has to describe the new behaviour. Today several of its assertions lock in the faults. The wave test expects a mob off to the side to be hurt after a single tick, because the wave "covers its 20 blocks in one pause between ticks". It then expects each mob to be hit exactly once and left at 14 health. The Bloodlust Harvester test holds the sneak charge for 45 ticks, releases, and asserts that no cooldown starts. That only records the fact that a hold reaching the end of its use time currently does nothing.

For the Harvester, the cause is clear from the item. Its comment says the release is handled in method_7840, but once the 40-tick use time runs out the game ends the use through method_7861, and the item never overrides that. The charge just disappears. I am overriding method_7861 to call method_7840 with zero ticks remaining, which is the same as releasing at full charge, and then returning the stack. I prefer this to copying the dash logic, because it keeps a single code path. I am also updating the comment in the use handler to mention the end of the 40 ticks. The test should move this check to after the existing sequence. It waits 400 ticks so earlier cooldowns clear, sneaks, holds 45 ticks and releases. Then it asserts that the second zombie is dead, that the player ends at z 9.5, and that the item is cooling down. The earlier 45-tick block that asserted no cooldown has to be dropped.

For the wave, I want the test to fix the pace. After one tick the mob ahead is already at 14, but the mob aside is still at 20 because the wave has not reached it. After 40 more ticks both are dead, since the wave sweeps mobs along and strikes them again. The existing checks that the mob behind is untouched and that the one ahead was pushed past z 6 stay as they are.

For the Air Orb, a zombie spawned at offset 0,0 probably breaks the current push, because the horizontal direction from the holder has zero length. Normalising it gives garbage or nothing. The wanted result is a pure lift, so I assert that its velocity has length 0.5. That matches the vertical 0.5 the east zombie gets, and it also catches a stray horizontal component or NaN.

For the Jade Chestplate, the name colour is computed from RenderTickTime. At large values it probably loses precision in float arithmetic, so neighbouring ticks give the same colour. I set RenderTickTime to 40,000,000 and then 40,000,001 and assert that the first letter's colour changes. That is about 23 days of game time. A small helper reads the first sibling's style colour, and assertNotEquals needs importing.

For the lightning armour, the existing loop damages the player until bolts appear. I record the player's health right after each self-inflicted hit. After the strikes land and another tick passes, health must still equal that recorded value, so the bolts next to the wearer hurt the nearby zombies but not the wearer. The fix itself is in the armour's strike code, which I still need to check for how it chooses its targets.